In the player screen's listener, the local variable that holds the current media item's mediaId is named `index`. It is a filename string, not an index, and it sits right next to `currentIndex`. The name should say what the value is, so readers don't mistake it for a position.

Inside `onEvents`, the code reads `source.currentMediaItem?.mediaId` into a local called `index`. It then looks that value up with `tracks.indexOfFirst { it.filename == index }` to set `currentIndex`. The comment just above explains that the match is by mediaId against filename, so the catalog position is found even when the controller's order differs, for example after shuffle. Naming the string `index` works against that comment. It suggests a numeric position, which is exactly the assumption that breaks after shuffle. I am renaming it to `mediaId` so the comparison reads as filename against mediaId.

This is a pure rename of a local variable. Behaviour stays the same. If `currentMediaItem` is null, the value is still null, nothing matches, and `currentIndex` becomes -1 as before. Nothing outside the listener refers to this local, so no other code needs to change. Tests need no update beyond confirming that the existing mapping of mediaId to catalog position still holds after shuffle.